There are three related problems in the splash ad request callback. First, when a local splash file is already valid and its type is 1, success is reported right away, even if the ad position is one where a third-party SDK should take priority. That can make the wrong ad show. Second, cached splash images are decoded with width and height swapped, so the bitmaps come out at the wrong size. Third, when an image info item has no md5 or local path, the file info is taken from the splash's main image URL instead of that item's own URL. All three should behave correctly.

When splash.checkLocalFileValid() holds and splash.type == 1, the callback calls onSuccess(adMojiSplash) immediately, then decodes the bitmap and starts downloading images. That happens whatever splashBundle.adPositionStat is. When the stat is MojiAdPositionStat.AD_THIRD_SDK_PRIORITY, the third-party SDK is probably meant to win the slot, so reporting our own success here pre-empts it. I want to skip only the onSuccess call in that case. The bitmap decode and downloadSplashImages still run, so the cache stays warm and any later path can still use it. I'm not moving the check into onSuccess itself, because other callers of onSuccess may legitimately fire for that stat. Whether something else delivers the result in the priority case still needs a look.

The decode call passes decodeHeight, decodeWidth to AdUtil.decodeSampledBitmap. The helper's parameter order is probably (width, height), so the sample size is computed against the transposed target, which is wrong for non-square screens. Swapping the arguments fixes it. I should confirm the signature first.

In the per-info loop, missing md5 or local path is filled by parsing splash.imageInfo.imageUrl. That gives every extra image the main image's md5 and filename, which can make them all point at one file or fail MD5 verification. Using info.getImageInfo().imageUrl makes each item use its own URL. getImageInfo() could return null, so I should check whether that case is possible.

Tests should check three things. With AD_THIRD_SDK_PRIORITY, onSuccess is not called but the decode and download still happen. Decoded bitmap dimensions match the target width and height. Two infos with different URLs get different md5 values.